The tile storage binder goes wrong if a client changes the scale factor or language after calling init(). The binder's key object is the very one stored in the shared map of storages. Changing it afterwards corrupts the map's ordering, breaks later lookups and removals, and can leak or mix up storages between clients. Clients should be able to change settings and re-initialise freely without damaging the shared map.

Right now Binder keeps one mutable StorageKey in `key`, which the setters change. init() puts that same object into `storages`, which is a TreeMap per the existing comment. If scaleFactor or lang change after init(), the entry sits in the wrong place in the tree. A later containsKey or get may then miss it, and shutdown's `storages.remove(key)` removes the wrong entry or none. The comment only warns callers not to do this; nothing enforces it. Making the setters throw after init() would also prevent it, but clients probably want to switch language or scale and re-init on the same binder. So I'd rather snapshot the key into a fresh `storageKey` inside init(), copying scaleFactor and lang. That copy is used for put, get and remove, and the mutable `key` stays free to change.

Re-init raises its own problem. Calling init() twice without shutdown would leak a use count on the old storage and lose track of which key it lived under. So init() first calls shutdown(), which drops the previous reference through the old `storageKey` and is probably a no-op when `storage` is null. shutdown() is declared to throw RemoteException, and I swallow it there. A test should call init(), change lang, call init() again, then shutdown(). It should check that both storages are released and the map ends up empty. It should also check that two binders sharing a key share one storage, with its use count tracked correctly.